The storyboard section item view holder no longer compiles against the current module layout. Its theme and text helpers, its image loader and its resource references still use old package locations. The ad package type it accepts has also been renamed. The file needs to build again without any change in behaviour: storyboard items and sponsored storyboard ads should bind exactly as they do today.

The view holder imports getThemeData, isInDarkTheme and setTextOrHide from a bare util package, ImageLoader from app.feed, and ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from a res package. Its bind method accepts StoryboardItem and AdContentItem2 and throws on any other package type. For the ad case it forces useOverlay to false. The sibling holders and views being moved at the same time all point to the same targets: app.util for the helpers, kj.ImageLoader, and the generated app.R classes. So I'll align this file with them. I'll alias app.R.attr as ColorRes, app.R.drawable as DrawableRes, and so on. With the aliases, every ColorRes.x or IdRes.y reference in the body keeps compiling untouched, instead of being rewritten to R.attr or R.id one by one. The ad package type is now SponsoredStoryboardAdItem, so the is-check and the KDoc both need that name.

The edge case is the ad branch. It should keep taking feedItem from the package and still ignore the package's overlay flag, because nothing about the routing contract changes. The adapter probably still needs a look, to confirm it routes SponsoredStoryboardAdItem here and not the old type. A test should bind a StoryboardItem and confirm its overlay and image are used. It should also bind a SponsoredStoryboardAdItem whose useOverlay is true and confirm the overlay stays off. Binding any other PackageItem should still throw.